LocalVideoListActivity refers to its layout, status-bar color and empty-list image by raw integer resource IDs. These numbers say nothing about what they point to. They also break as soon as the generated resource IDs shift. The activity should use named resource references, like the other activities in the app.

Right now onCreate passes 2131361847 to setContentView and 2131034158 to getColor for the status bar. When the video list comes back empty, UIUtils.setNetImg gets 2131165386 three times: once for the image and once for each of the two fallbacks. These literals only work while the generated R values stay unchanged. Adding or removing any resource can quietly remap them to the wrong layout, color or drawable, without the build failing. I'm switching them to R.layout.activity_local_video, R.color.status_bg_light and R.drawable.img_orderlist_none. ShopVideoListActivity uses that same color and drawable for the same purposes, which supports the mapping.

Some of the other activities have to add an import of com.dalridex.app.R. I should check whether this file already resolves R and add the import if it doesn't. Any findViewById calls or onClick switch cases in this activity that still use raw ids need the same treatment. Behaviour should not change: the same layout inflates, the status bar stays light, and the empty-state image appears.